The date helpers in the `MonthNames` companion declare `getDifference` twice with the same signature, and `parseCalendar` appears to be repeated the same way. Kotlin rejects these conflicting overloads, so the file does not build. There should be one copy of each helper, with its behaviour unchanged.

Right after the first `getDifference(from: Calendar, to: Calendar): Long` comes a second block. That block repeats `parseCalendar(dateString, inFormat)`, which delegates to `parseDate`, and then repeats `getDifference` word for word, doc comment included. Two members with identical signatures in the same scope are a "conflicting overloads" error, so this has to go. It looks like a block that was pasted twice. I remove the trailing pair and keep the first `getDifference`. Renaming or changing a signature would only keep the duplication alive. The two bodies are identical, so nothing about the truncating division by 1000 or the sign convention changes.

I still need to confirm that an earlier `parseCalendar` exists just above the kept `getDifference`. If the copy I drop turns out to be the only one, callers would break, and I would keep it. A test should check that `getDifference` truncates toward zero and goes negative when `to` is earlier. It should also check that `parseCalendar` still matches `parseDate` for the same input and format.